The socket device screen has lost its view wiring. Its ButterKnife field annotations and the power button click handler carry no view IDs. As a result the power button, the power, electric, voltage and message readouts, and the RSSI indicator are never bound to the layout, and tapping power does nothing. Each binding needs to point at its intended view again.

In ActivityDeviceSocket, every field meant for view injection (mButtonPower, mTextViewPower, mTextViewActiveElectric, mTextViewTotalElectric, mTextViewTotalPower, mTextViewVoltage, mTextViewMsg, mRelativeRSSI, mTextRSSI) carries a bare @BindView, and onPowerClick carries a bare @OnClick. ButterKnife needs a resource ID to know which view to inject or listen on. Without one, the fields probably stay null or the binding code fails to generate, so the screen cannot show readings and the power button has no listener. That matters because onPowerClick passes mButtonPower straight to PhoneUtils.playClick.

The fix is to give each annotation the R.id that matches its field name: buttonPower, textViewPower, textViewActiveElectric, textViewTotalElectric, textViewTotalPower, textViewVoltage, textViewMsg, relativeRSSI and textRSSI. The click handler uses the same buttonPower ID as the field. I still need to check that the activity's layout actually declares each of these IDs with matching view types, for example RelativeLayout for relativeRSSI and ImageButton for buttonPower, or the build will fail. A test should check that the activity inflates, that every bound field is non-null, and that a tap on the power button reaches onPowerClick.